The eBon tab (P08) is getting new screens: a login card that lists two advantages and links to the participation conditions and the privacy policy, a sheet for managing the eBon that offers delete and deactivate options and an info notification, and a deletion confirmation sheet. There is also an error shown when the eBon fails to open. These screens have no localized texts yet. They need the same kind of shared string identifiers the other tabs already use, so that their copy stays translatable and is kept in one place.

TextStyleIds is an abstract holder of public static final int fields, each pointing at a res.R.string entry and grouped by screen. There is already a PDF file name entry and an orders overview (P06) block. The new eBon composables, ManageEbonSheetContent, ConfirmEbonDeletionSheetContent and the login card, refer to names such as TextStyleIds.manageZenbevioTitle, confirmDeletionMessage and dismissButton, and these fields do not exist yet. Without them the screens either do not compile or have to hardcode text, which breaks localization.

I'll add a P08 block just before the P06 section and follow the existing pattern: one constant per string, each bound to an ebon_-prefixed resource. The alternative is to have the composables call res.R.string directly. That would scatter resource access, though, and the other screens go through this class. Some field names say Zenbevio while their resources say ebon. I keep the field names the callers already expect and use the ebon_ prefix for the resources. The two advantage rows each get a title, a body and an icon description, because advantageItem passes a content description for its icon to screen readers.

Every referenced key, from ebon_open_error through ebon_privacy_policy, has to exist in the string resources, probably with translations too, or the build fails. The icon ids that ManageEbonSheetContent reads from ColorIds, and the banner id in DrawableIds, still need a look. There is little logic to test here. A compose or screenshot test that renders each sheet and the login card and checks that the expected text appears would catch a resource that is missing or wired to the wrong field.